The notification source queue no longer matches the queued event type it holds. The event's accessors have been renamed to notificationId, flags, category, count and featureFlag, and the queue still reaches for the old ANCS-specific names through an entry field called ancs. Because of this the queue does not build against the current event type. It needs to keep its existing coalescing behaviour while reading from the event under its current names, so notifications keep flowing to the watch.

Today NotificationEntry exposes its event as ancs. enqueue keys the lookup on source.ancs.notificationUid. When a still-queued NOTIFICATION_ADDED meets an incoming NOTIFICATION_MODIFIED, it rebuilds a QueueEvent as ADDED. That rebuilt event takes eventFlags, categoryId, categoryCount, notificationUid and attributes from the new source and keeps the old entry's flags. QueueEvent now names those fields flags, category, count, notificationId and featureFlag, so every one of those reads breaks.

I'm renaming the entry property to notification, not keeping ancs, because this queue is no longer tied to ANCS naming. The wider move from Command to AncsMessage goes the other way, toward ANCS naming. I'll map each argument into the QueueEvent constructor by position, in the same order as before, so ADDED still wins and the original entry flags are kept. The lookup through pendingIds and notificationsById is otherwise left alone. I still need to check that featureFlag really holds what attributes held. The name is unclear, and a wrong mapping would compile fine but carry the wrong data.

Every caller that reads entry.ancs has to switch to entry.notification. That probably includes whatever polls the queue and sends to the data source. A test should enqueue an ADDED event and then a MODIFIED event with the same id. It should then check that the single pending entry is ADDED, carries the modified event's flags, category, count and featureFlag, and keeps the first entry's flag list.